Choosing find in page from the browser's popup menu shows the in-page search bar, but the popup menu stays on screen over the page. When a tool item in the popup hides the panel, the popup should slide away so the search bar can be used.

Today `onVisibilityChanged` in `BasePopupMenuFragment` is an empty open hook. Its only effect comes from `dismiss`, which calls it with false before running the slide-out animation or `remove()`. When a tool item such as find in page reports the panel hidden, it probably reaches only this hook, so nothing removes the fragment and the popup stays up. I want the base hook to act: when told it is hidden, the panel slides away (animated). I will move the animation and removal code out of `dismiss` into a private `slideAway`. That gives the hook and `dismiss` one shared path and avoids making each tool call `dismiss` itself.

`dismiss` still calls `onVisibilityChanged(false)`, so it would slide twice. A `dismissing` flag set around that call makes the hook skip it, and `dismiss` then slides with the caller's `animated` value. `dismiss` now returns early when the fragment is not added, before telling subclasses anything, and `slideAway` keeps its own `isAdded` check. Subclasses that override `onVisibilityChanged` need a look to confirm they call super, or the slide will not happen for them. The test should pick the find tool and assert that no `PopupMenuFragment` remains in the window's child fragment manager, alongside the existing search bar checks.